IPP print jobs are reported as successful whenever the printer sends back any response at all, even when the response status is an error. Users then see a job marked as sent when the printer actually rejected it. sendIppJob should report success only when the response status indicates success, and report failure otherwise.

Right now sendIppJob logs resp.getStatus() but only checks whether resp is null. A null response throws IPP_OPERATION_FAILED, which lands in the generic catch, so success stays false. Any non-null response, including one carrying an error status, sets success to true. The status has to join the failure test. An error status should follow the same route as a null response: throw the same exception, let the existing catch log it, and return false. That keeps a single failure path and avoids a second return branch.

For the status test I want a shared helper rather than a magic-number comparison written inline. StreamReader.hasNoFlagBits probably treats a status with no error bits set as success, but I need to confirm its semantics against the IPP status codes the response can carry. The doc comment on sendIppJob also needs updating so it no longer says the status is never checked. A test should check that a null response and an error status both give false, and that a success status gives true.